Across the generated template classes, expressions are wrapped in casts that do nothing, such as casting a map lookup to Object or an array to Object[]. They clutter the sources and trigger redundant-cast warnings. These sources should be free of such casts, with behaviour unchanged.

In this template class, each generated if-tag method fetches its tag arguments through calls like g.args_if_11() and then reads the condition with (Object)tagArgs.get("arg") into a local such as e_13. The value is passed straight to evaluateCondition and is already typed as Object, so the cast adds nothing. The same happens in the blocks for e_15 and e_18. Other template sources have the same pattern: Object casts on call-site results and castToType, (Object[]) on despreadList, and a (long) on a long literal.

I will drop only the casts that are provably redundant. Narrowing casts like (String) on castToType stay, because they change the static type and compilation depends on them. Since behaviour does not change, a test only needs to confirm that the templates still compile and render as before, including if-tags with true and false arguments.